GLSlideGridView stores and reads a per-child flag under the key R.integer.app_icon_scale through unclearly named single-letter methods on the view, `o(...)` and `a(key, value)`. That hides what the code does. The touch handling should read and write this flag through the view's named tag accessors, so the code is readable and matches the rest of the project.

The grid works out the touched child and forwards the touch to it with dispatchTouchEvent. It then records the boolean result on that child under R.integer.app_icon_scale. Later, on press, that value decides whether setPressed(true) is called at once. On release, it decides whether a PressReleaseRunnable is posted through GLContentView.a. The storing call is `v.a(key, value)` and the reads are `pressedView.o(key)`. They act as keyed tag storage but give no sign of it. The surrounding files are already moving from `m` to findViewById, from `p` to setVisibility and so on, so I want the same here.

I'll switch these to getTag and setTag with the same key. I need to check that GLView offers keyed getTag/setTag that map to the same storage `o` and `a` did, or stored values could be lost. The (Boolean) cast and unboxing stay as they are. They still throw if a view never had the tag set, which is how it behaves today. A test should confirm that a child whose dispatchTouchEvent returns true skips the immediate setPressed and gets the posted release runnable instead.